On PostgreSQL, an automatic task whose run started (atoworkflag '4') but never finished is not picked up again by the exception re-run job after ten minutes. Such tasks stay stuck and their process never continues. Stalled runs should be retried once more than ten minutes have passed.

This is probably the PostgreSQL branch of ReDoATWhenExceptionPWO. For the '4' case it uses Oracle-style arithmetic: it formats the bound value with to_char, parses it back with to_date, casts both sides to date, subtracts, and multiplies by 24*60. The bound value comes from DateUtil.getDBDate() through setDate, which probably carries no time of day. In PostgreSQL, subtracting one date from another gives whole days, so the time of day is lost on both sides. The minute count is then either 0 or a multiple of 1440, and a run that stalled 15 minutes ago on the same calendar day never qualifies.

I want to bind the current time as a real timestamp, using DateUtil.getDBTime() with setDateTime. I will cast both values to timestamp, take the epoch seconds of the interval between them, divide by 60 and round. Patching the date cast alone would not help, because the bound value would still lack the time. The condition stays a strict >10 after rounding. The comment should name getDBTime. A web test should pin down two cases: a run that began 5 minutes ago is left alone, and one that began 15 minutes ago is run again so the process moves on.